The top-up description adapter no longer matches the shared list adapter it extends. Its content-comparison override uses an old method name, and it inflates a layout by a name that has probably changed. The top-up detail screen's description list has to build and render again.

TopUpDescriptionAdapter inflates R.layout.ovo_top_up_sub_descriptions in createBinding and overrides areContentsSame with @Override, always returning false. The BindingListAdapter contract probably now names its hooks areItemsSame, areContentsEqual and bindItem. The sibling adapters, including TopUpSubDescriptionAdapter and TopUpGroupAdapter, are moving to those names. If so, the @Override on areContentsSame no longer compiles. The layout reference also has to follow the renamed resource, module_top_up_detail_description. I could add a bridging alias in the base class or keep the old layout name alive. I'd rather use one name across every adapter, so I'll rename the override and the resource reference here.

The return value stays false, so the diff still treats every description as changed and rebinds it. I still need to check that the renamed layout produces OvoTopUpSubDescriptionsBinding, since the cast type stays the same. A test should inflate through createBinding without a cast failure, and confirm that areContentsEqual reports items as different.